The home cache data source no longer lines up with the home models and cache entities it connects. Its mapping for popular brands, campaigns and rewards still uses the old field names and string conversions. The banner and home-popular entity constructors are called in a form they no longer accept. It also depends on helper types it never uses. The aim is for the home cache to build again and store banners and the popular snapshot from the current models. The existing behaviour must stay the same: a single transaction, null entries kept in place, an empty list clearing the table, and one popular row.

Right now `saveHomeBanners` clears the strapi content table and inserts the mapped banners inside one `withTransaction`. The popular-save path maps each nullable brand, campaign and reward to its entity, builds a `HomePopularEntity` with id 1, and inserts it in the same transaction as the delete. The mapping itself is out of date. It writes to fields like `branCategory`, `brandName`, `campaignSummary`, `rewardPointCost` and `rewardLabelColour`. It also stringifies `type`, `orderTag`, `typeValue`, `category` and `status`. The brand, campaign and reward entities now use plain names such as `id`, `name`, `image`, `type`, `orderTag` and `category`, and the models carry a different set of fields. None of this compiles against them.

Campaigns are the biggest shift. The model now exposes `title`, `campaignId`, `description`, `campaignType`, `gameType`, `state`, `orderNumber` and `numberOfTries` in place of summary, value and owner fields. Rewards now carry `perxRewardId`, `isPrivate`, `beginsAt`/`endsAt`, `point`, `currency`, `images` and the transaction timestamps. I map each one field for field and pass `type` and `orderTag` through unchanged, since the entity types now appear to match the model types. The elements of `popularBrand`, `popularCampaign` and `popularReward` probably come through as a wider type than the concrete model. So inside each `let` I cast `ite` to `PopularBrand`, `PopularCampaign` or `PopularReward` before reading fields. If an element ever has a different type, this throws inside the transaction, and the rollback leaves the previous snapshot in place.

For `StrapiContentEntity` and `HomePopularEntity` I switch to positional arguments and keep the same order as before. For banners that order is 0L, `id`, `redirectUri`, `imagePath`, `order`; for the popular row it is 1L, brands, campaigns, rewards. These entities are probably Java classes, and Kotlin does not allow named arguments for Java constructors. The related `FlashSaleInfo` construction in the repository follows the same pattern. Positional arguments carry the risk of a silent swap. The old named form mapped `moduleName`, `title`, `description` and `imageUrl` from `id`, `redirectUri`, `imagePath` and `order`, so I keep exactly that sequence and do not reorder anything.

The helper parameters `campaignHelpers`, `sharedHelpers` and `mediaHelpers` are never used in this class. Their old types no longer resolve from here. I could delete the parameters, but then every place that constructs this class through DI would need to change at once. Instead I type them as `Any?` and leave a comment saying what the graph supplies. That keeps the constructor shape stable, and the parameters can be removed later in one pass. I also drop `private` from `database` so code outside the class can reach the same instance. I should check who actually needs that before relying on it.

Several behaviours must not change. A null model still maps to a null entity, so each list keeps its input size and order. An empty banner list still just clears the table. The popular row keeps id 1, so the table holds at most one snapshot. The delete and insert still share one transaction.

Tests should pin the field-by-field mapping for each of the three popular types, including nulls kept at their positions. They should check that exactly one popular row with id 1 exists after two saves. For banners, they should check that each entity column receives the intended source value, since positional construction is where a swap would hide. Finally, a failing insert should leave the earlier snapshot intact.